If the app is restarted while a booking's payment page is open, paying and coming back to Around Me goes wrong. The Around Me screen was rebuilt from scratch, so it no longer remembers any pending booking, and the payment result then probably closes the map or breaks it. After a successful booking payment the user should land back on an open, working map, whatever the screen has forgotten. This matters because restarts on the payment page are normal: the system can kill the process while the user is away in the payment flow.

Around Me handles the payment page's answer in its activity-result path. That path is keyed on the MOBILE_PAYMENT request code from ActivityForResultRequestCode. The intent it gets back carries the paid object's id under MobilePaymentActivity.KEY_OBJECT_ID and the kind of payment under KEY_PAYMENT_TYPE, here OpenWith.Type.BOOKING_REQUEST. As I read it, the handler probably leans on a pending booking that the activity kept in memory when the user started booking. After a restart that field is empty. The handler then either dereferences nothing or falls into a branch that finishes the activity, and the user loses the map.

I could save the pending booking in saved-instance state so it comes back after a restart. But the result intent already says which object was paid and what kind it was, and the server knows the booking. So I would rather have the handler cope with a missing in-memory booking: rely on what the result and the backend say, and never close the screen just because local state is gone. That covers process death too, which saved state alone handles less cleanly. I still need to check how the normal flow uses the pending booking, so it keeps working when the booking is present.

Edge cases: a cancelled result should leave things as they are. Other payment types on the same request code must not be swept into the booking branch. And an id that the server knows, while the activity does not, is exactly the restart case.

The test should reproduce the restart plainly. It opens AroundMeActivity fresh, so there is no pending booking. It creates a booking on the server through session.bookOnServer, starting an hour ahead. It delivers RESULT_OK with the booking's id and BOOKING_REQUEST through shadowOf(aroundMe).callOnActivityResult, idles, and asserts with assertFalse that the activity is not finishing. That needs imports for assertFalse, OpenWith, ActivityForResultRequestCode and MobilePaymentActivity.